In ThunderTemplateService's loading code, the map that indexes ThunderMainInfo entries by id is named `infos2`. The name says nothing about its purpose and is easy to confuse with the `infos` list it is built from. It should get a clear, descriptive name so the loading logic is easier to read and maintain.

Right now the method iterates `infos`, skips any entry whose id is 0, and sets up each remaining ThunderMainInfo with an end time parsed as yyyyMMdd, an empty poolMains HashMap and an empty poolB LinkedHashMap. It then puts each one into a HashMap keyed by id called `infos2`. The following loop over `mainPools` looks up the parent info by `getPid()` in that map and skips the pool when nothing is found. The "2" suffix suggests a second copy of the list rather than an id index, which is misleading next to `infos`.

I'll rename it to `infoMap`, which states that it is a lookup by id. This is a purely local rename: the put in the first loop and the get in the mainPools loop are the uses I have to update, and I should check the rest of the method for any later reference so nothing is left pointing at the old name. Behaviour doesn't change, so existing tests around template loading should pass as they are. No new test is needed beyond confirming the file compiles.